When there is no token, or the token is a guest's, the recent free comics paging still goes to the server. It should be refused up front with an unauthorized error, as other user-scoped data is, so guests never request another user's list.

Right now getRecentFreeComicsPaging builds a flow that calls api.getRecentFreeComics with whatever credential it receives, even a null or guest one. The local getData wraps the build in a try, and the existing comment says a failure while building the request flow is rethrown when the fallback flow is collected. So a guest or missing token is not turned away here. It depends on what the server does with it.

I'll call HttpError.checkGuest inside that try, passing credential == null || credential.isClient, before the flow is built. Going by its name and the balance sync test, it probably throws HttpError.Unauthorized when the condition holds. That keeps the refusal on the existing failure path and matches how the balance sync refuses a null token. Checking inside the emitted flow would work too, but I'd rather fail before a flow is ever built. I still need to look at whether callers handle Unauthorized cleanly. A test should collect the paging flow with null and with a client token, expect Unauthorized, and confirm the api is never hit.